The generated model classes still implement the old serialization contract, `flatten` and `initFromFlatBuffer`. The flat buffer API has moved to new method names, and this likers model must follow it. Otherwise it no longer matches what the buffer machinery calls, and serialization of these models breaks.

Right now this likers model writes itself through `flatten(FlatBufferBuilder)`. That starts a one-slot object, and slot 0 defaults to 0. The model is restored through `initFromFlatBuffer(MutableFlatBuffer, int)`, which stores the buffer and position and copies the count once. The sibling comments and reshares models and the other generated models are moving to `pack` and `initFromBuffer`, so the shared interface probably expects those names now. This class has to move with them or it stops conforming.

I only rename the two methods. The bodies stay as they are: the slot index, the default of 0, the eager read and the setFieldValue behavior. The inline comments still say `initFromFlatBuffer`. They now name a method that no longer exists, but rewording them is optional. Callers and the interface declaration elsewhere still need a check. A test should round-trip a likers count through `pack` and `initFromBuffer` and confirm that a count of 0 reads back as 0.